The music panel code and the settings it reads from are hard to follow because several names say something other than what the code does. The settings object has a field called "controller" that is really the session tracker, right next to the chosen session's own controller. The panel also uses local flags and variables whose names are vague or misleading. Rename these so each name says what it holds, and drop the leftover no-op calls in the launch code's error handlers. Nothing the user sees should change: labels, button actions and launch order stay as they are.

In the panel, refreshMusicState fetches the MusicSettings singleton into a local called mgr. It compares mgr.session.controller against null. Only when that result differs from the stored noPlayer flag does it clear the last title and artist prefs and clear each non-null Player while holding the settings object's monitor. The same class also exposes a SessionTracker under the name controller. So a reader meets session.controller (the chosen session's controller) and settings.controller (the tracker) as two very different things with the same name. That is the main source of confusion I want to remove.

The local names in the panel make it worse. The flag usingApp only turns true when a non-empty track title is written to txtSongName, and it then decides whether txtAppName gets filled. It has nothing to do with using an app, so I'll call it titleShown. In the button code, useLast becomes true when auto-pick is off, both packages are non-null, and the last session's package differs from the installed choice. That is a mismatch, not a reason to use the last package, so otherAppLast fits better. chooser holds the result of isMusicAutoPickApp, and autoPick says that directly. mgr and lbl become musicSettings and label. I'll reword the comment about the monitor so it doesn't refer to the old local name.

I'm choosing a pure rename over restructuring, even though the code invites more. The label fallback logic appears twice and could be pulled into a helper. The empty catch blocks could log something. But either of those changes behaviour or layout, and I want this step to be reviewable as a no-op. The ex.toString() calls in the two catch blocks of the launch path compute a string and discard it. Removing them leaves the exceptions swallowed exactly as before. That is not an endorsement of the swallowing, just keeping scope tight.

The edge cases are about preserving semantics. The synchronized block must still lock the same singleton instance the rest of the code uses to guard players. Renaming a local doesn't change that, but I'll double-check. The conditions have to stay character-for-character the same. That covers the length > 2 package check, the null and length <= 0 label fallback, the equalsIgnoreCase mismatch test, and the noMusic || mismatch switch to the OPEN intent action. The else-branch comment about installed possibly being null still holds, because the fallback after it is unchanged.

Renaming the public field ripples outward. Inside MusicSettings, getInstance starts the tracker. The callback's onPlaybackStateChanged, onMetadataChanged and onSessionDestroyed call choose or refresh on it. NotificationListener starts and stops it when the listener connects and disconnects. The music-app selection dialog listener refreshes it once settings are initialized. All of these need the new name. I'll search the project for any other .controller uses on MusicSettings, since a missed one fails to compile. I also need to take care not to touch session.controller, which keeps its name.

For tests, the build catching every reference is the first guard. Beyond that, a test should pin down several behaviours. The title and artist prefs are cleared only on the transition to no player, not on every refresh. txtAppName is filled only when a non-empty title is shown. Play, next and previous map to the OPEN action when there is no music, or when auto-pick is off and the last package differs from the chosen one. The launch path still tries the chosen app first when auto-pick is off, then the last session package, then falls back. That fallback is the music selector when auto-pick is on, or the selection screen otherwise.